Typing Chinese characters into the register screen's password field does not reliably strip them. Only the character before the cursor is deleted, so input pasted or composed in one go, such as "se中cr文et", leaves Chinese behind. Every Chinese character should be dropped, so that only "secret" remains.

Right now paramEditableDelete removes the range from selectionStart - 1 to selectionEnd, which is the character before the cursor plus any selection. It then sets the text back on passwordInput, and that re-enters the watcher so the shorter text gets checked again. This assumes the offending character sits just before the cursor. That is probably true for a single keystroke, but not when several Chinese characters arrive together or are mixed in with other text. In that case the wrong character can be deleted, or some Chinese characters can survive.

I'll stop relying on cursor positions and scan the whole Editable instead, deleting each character for which StringUtils.containsChinese is true. I scan backwards so the indices of characters I haven't reached yet don't shift. Each delete fires the field's watchers again, and they may shorten the text further, so I check the index against the current length before calling charAt. After the scan I still set the text and move the cursor to the end. A test should type "se中cr文et" into et_password and assert that the field reads "secret".